When the grouped table's row build fails, for example because a group header names a column the query does not return, the failure is silently swallowed and the table is left partly built with no trace. The failure should be reported in the application log so it can be diagnosed.

The build in GroupedTable loads the result rows through BlobImageLoader and then walks them inside a try block. The catch for Exception is empty, so any failure ends the build, leaves fieldNames holding only the entries added so far, and gives no sign of what happened. A group band whose columns attribute names a missing column is the typical case. I want to keep that early-exit behaviour and the partial fieldNames, because callers probably rely on resetState returning normally. Rethrowing would change that contract, so I only add a report. I'll route it through AppLog.error with a "GroupedTable: " prefix and the exception's message, and I'll update the comment above the try to say failures are logged.

The test should build a table whose group header names a missing column and call resetState. It should then assert that the output contains the "GroupedTable: " prefix. To capture that, it clears AppLog.logger and redirects System.out, on the assumption that AppLog falls back to stdout when no logger is set. That fallback still needs checking.